Every Android end-to-end test repeats the same three-step opening. Each one declares a TemporaryFolder rule, starts a GameLauncher with a users.json file inside that folder, and waits up to 30 seconds for the main menu. The duplication makes the tests noisy. It also means any change to how a test reaches the main menu has to be made in many places. Each test should instead reach the main menu in one readable line, optionally with a custom intent.

Today OfflineMatchTest, OnlineMatchTest, MainMenuTest, StateBetweenStartsTest and PartyInviteTest each build a GameLauncher by hand. They call start with an Intent and a File named users.json under a TemporaryFolder root, then await "main menu" until Locator.getLast() is a MainViewMobile, with a 30000 ms limit. PartyInviteTest also waits for a MainPartyForm to appear on the UI stage. Apart from that extra wait, the only real difference between the tests is the intent. Everything else is boilerplate: the rule, the java.io.File and JUnit rule imports, and the MainViewMobile import. So I'll give GameLauncher a static factory, mainMenu(Intent), that starts the game and waits for the main menu.

Because the helper no longer receives a folder from the test, GameLauncher has to create and clean up the users file itself. That needs a look in GameLauncher, along with how stop() tidies up. It matters for StateBetweenStartsTest, where a second start has to see what the first run kept. The helper probably keeps its own file handle for that. PartyInviteTest's extra wait for MainPartyForm goes away; its assertions then check the party code right after mainMenu returns. I need to confirm that the form is reliably there by then, or have the helper wait for the party form whenever the intent carries a party_invite extra.